The tab-to-pager listener for the Viore models screen implements the support library's tab selection interface under the opaque names `as` and `aw`. It should use the readable `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, matching the other brand screens, so the code is understandable and resolves against the named API.

Right now `TabPagerSyncListener2` imports `android.support.design.widget.as` and `aw`. It implements `as` and takes an `aw` in each of its three callbacks. Only `a` does anything: it calls `pager.setCurrentItem(atab.c())`. The other two are empty. Those type names say nothing about what the class is. The Daewoo, Soniq and Hitachi listeners are moving to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, so this class should follow the same pattern. The new `VioreTV_Models` passes it to `tabLayout.setOnTabSelectedListener`, and that call needs the named interface.

I only swap the types: one `TabLayout` import in place of the two, the same three method names, and the same bodies. I am not renaming `a`, `b`, `c` or the `c()` call on the tab, because the other listeners keep those names too, and renaming them here alone would break the match with the interface. A quick check should pin down that selecting the second tab moves the pager to that page, and that `b` and `c` leave it where it is.